In the comment/details adapter, a few variable and parameter names make the rendering code hard to follow. The text assembled on the last piece of a segment is called `text2`, which says nothing about what it holds. The same name is reused as the parameter of `setLinkText`. `showTupian` takes a parameter named `contentHtml`, even though it receives an image URL. I want these names to describe what they actually carry, so the next person reading the link and image handling doesn't misread it. Behaviour should not change at all.

In the two branches that handle the final piece (`j == length - 1`), the code appends `contentHtml` to the text already in the TextView and stores the result in a local called `text2`. If that string contains the "A2fW2Fff" marker, it goes to `setLinkText`. Otherwise its newlines become `<br>` and it is passed through `Html.fromHtml`. The name `text2` implies there is a `text1` somewhere, and the neighbouring comments about accumulated newlines only make sense once you see it holds the whole accumulated text. `fullText` says that directly.

`setLinkText` also names its parameter `text2`. Inside the method the value is just the string to split on the marker, so a plain `text` fits better. I don't want it to echo the caller's local name. `showTupian` calling its parameter `contentHtml` is misleading, because the method only adds it to a URL list for `ImagePagerView`. `picUrl` matches its use. I'm choosing renames rather than restructuring the two near-duplicate branches into a helper. The task is readability of names, and merging the branches would risk subtle differences in the surrounding `<br>` handling.

Each rename is confined to its own scope: two block-local variables, one method parameter, and one more method parameter. I need to update every reference within each scope and nothing outside it. Callers of `setLinkText` and `showTupian` pass arguments positionally, so they are unaffected. There is no logic change, so existing behaviour around the marker, newline replacement, and the image pager stays the same. Compiling is the main check. If tests exist, a rendering test covering a marker string and a plain string with newlines would confirm the output is identical.